When I save a sea-service experience in the experience form and leave year built or break horsepower blank, the saved record can't be read back. The list breaks or the entry can't be edited. Blank optional fields should be stored as empty (null) so the record round-trips, and stray spaces shouldn't count as values.

Right now the save handler puts break_horsepower and year_built into the JSON record as the raw text of their EditTexts. A blank field therefore becomes an empty string. Experience.toString() writes year_built without quotes, so an empty value comes back as something that can't be parsed when the experience is loaded again. Deadweight already goes through the number helper, which stores JSONObject.NULL when the field is empty. The engine type spinner does the same for a missing selection. I'll follow that pattern with a small text helper that trims the input and returns JSONObject.NULL when nothing is left. I could fix the quoting in Experience.toString(), but that is probably used elsewhere and still needs a look. Mapping empty to null at the source matches how the neighbouring fields already behave.

Break horsepower stays a string when it has content. I only trim it and turn an empty value into null. A whitespace-only entry also becomes null. A test should save a new experience with these fields blank and confirm it shows in the list and reopens for editing. The ExperienceTest add/edit/delete flow, which saves a blank form, probably covers this.